The UI tests use one screen helper for two unrelated jobs: finding and tapping things on screen, and tracking which activity a tap launched. The API is uneven too. Tapping needs one call for an activity and another for a view. Some tests must wait for a launch by hand before reading it, and others skip that wait. There are two ways to collect visible text. Launch tracking should come from the shared test base, one tap should work on any root, and reading the launched intent should wait by itself. This keeps the tests short and stops races when a launch is late.

Today the contact-directory test goes through `Screen` for everything. `Screen.tap` and `Screen.tapIn` find text under the activity or under a page view. `Screen.texts` and `Screen.laidOut` read the layout. `Screen.fragment` finds the directory fragment. `Screen.forgetStarted`, `Screen.started`, `Screen.startedClass` and `Screen.hasStarted` track launched intents. After tapping a group or a big name, the test calls `waitFor(Screen::hasStarted)` before `Screen.started()`. The category and discover tests call `Screen.started()` right after a tap with no such wait, so callers are inconsistent about whether reading a launch is safe. Launch tracking is test state, not a view query, so the split seems wrong.

I am moving the pure view helpers into a new `Ui` class: tap, texts, laidOut, fragment and pageParam. The launch tracking becomes part of `AppTest`, so subclasses call `forgetStarted()`, `started()`, `startedClass()` and `pageOf(...)` directly. I am merging `tapIn` into `Ui.tap` with overloads for an activity and a view. That way a tap inside a page reads the same as a tap on the whole activity. `started()` should probably do the waiting itself, so the explicit `waitFor(Screen::hasStarted)` lines go away rather than being copied into every test. The other option was to keep `Screen` and only add the wait. I chose the split because it puts the state that each test resets, via `forgetStarted` after opening a tab, in the base class that owns the test's lifetime.

Edge cases matter. In the directory test, "更多" and "更多大咖" are tapped in sequence, so tapping "更多" has to pick the exact text and not the longer label. I need to confirm that `Ui.tap` keeps whatever matching `tapIn` used. Each `startedClass()` or `started()` call should consume or reflect the latest launch, as before. Otherwise the `ContactListActivity` check could pick up the `DakaAllActivity` intent. `Screen.shown(activity)` becomes `Ui.texts(activity)` in the category and discover tests, so `texts` needs an activity overload. `Screen.page` becomes `pageOf`.

Every test that uses `Screen` needs updating: the discover, category and news tests, plus others still to check. Once nothing refers to `Screen`, it can be removed. The tests themselves should still assert the same things: the group and form intents carry `KEY_ID` "302" and "301", the group intent has no `KEY_JOIN_TYPE`, the list intent has `keyType` 3, and `GetGroupDetail` is called with the tapped id. A launch that arrives late should still be read correctly without an explicit wait.